When the pay request comes back successful but carries no signing data, the payment screen crashes trying to read the pay id. Users should instead see the sign error message. The standalone pure-pay cashier has the same problem with WeChat and should show its order error.

In PayController's response handling, once the pay call succeeds, I cast data to AlipaySignModel or WeChatSignModel depending on payChannelCode and read payid straight off it to put on the order. A successful response with null data makes that read throw a NullPointerException before startAlipay or startWeChat runs. Those start methods probably already handle a null model by reporting a sign error. So the narrowest fix is to guard only the setParameter call and still pass the model through. That way the existing error path shows the message. I don't want a second, separate null branch here that could drift from it.

PurePayPresenter has the identical pattern for WeChat before startWeChatPay, so it gets the same guard. In the tests, the PageView fake has to record showSignError. One test sends a "pay" response with resCode "0" and null data and checks that an empty sign error is reported. A second test drives PurePayActivity's callback the same way and checks for the "支付订单错误" toast.